Network calls such as the access-code check behind the reservation submit button subscribe on a scheduler reached through an unclear static field, `a9.e_2.b_3`. It is hard to tell which thread the work runs on. Every such call site should name the standard RxJava IO scheduler directly, so the threading is obvious and consistent across the app.

In the submit listener, the branch that checks an access code builds `checkAccessCode(...)` and subscribes it on `a9.e_2.b_3`. It observes on `C8.b.a()` and hands the result to `AccessCodeSaveObserver`. The subscribe scheduler's name says nothing about what it is. It is probably meant to be the IO scheduler, but a reader has to chase the field to be sure. The same opaque reference appears in many other call sites: fetch observers, view models, fragments, the Matomo tracker and the web bridge. So I want to replace it everywhere with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, which means adding that import in each file.

I am leaving the observe side alone, whether it is `C8.b.a()` or `SchedulerHolder.getScheduler()`. That keeps the change limited to the subscribe scheduler. Before swapping, I still need to confirm that `a9.e_2.b_3` really resolves to the RxJava 3 IO scheduler. If it does not, this is a behaviour change and not just a rename. A test should check that the access-code request runs off the main thread and that its result still reaches `AccessCodeSaveObserver` on the observe scheduler.